The browser never checks for a newer version when it starts, so TV users stay on old builds unless they look for updates themselves. An update.apk left over from an earlier download also stays in storage. At launch, the app should delete that leftover file. If the user has automatic update checks turned on, it should read the update feed and offer a newer version when one exists.

Right now the startup block in MainActivity runs inside lifecycleScope.launch. It attaches the web engine, starts ad blocking and opens the home page from AppSettings, and that is all. Nothing cleans up a downloaded update.apk, and nothing reads the update feed, so I need a step at the end of that block, after the home page is opened, so startup is not held up.

I'll add a checkForUpdates function launched on lifecycleScope, so it is cancelled along with the activity. The file cleanup and the feed read go on Dispatchers.IO, and the dialog is shown back on the main thread. For both background steps I'll reuse the generic BrowserTask with a variant code rather than write new one-off lambdas. The update download code already runs its progress-bar step that way. The variant 6 task gets TVBro.instance to clear the leftover apk, and the variant 1 task gets the update checker to fetch the feed. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression.

The checker is created lazily, so it costs nothing until the first check. Cleanup runs whether or not auto-check is enabled. Only the feed read and showUpdateDialog(this, false) depend on isAutoUpdateEnabled. The false flag probably marks this as a check the user did not start, so it should stay quiet when there is no update; I still need to confirm that.

The call sits just before started = true, so it probably runs once per start. I should check that recreating the activity does not fire it again. A failing feed must not crash startup, so the task's error handling needs a look.

Tests should pin down four things. The leftover apk is removed even when auto-check is off. No feed request happens when it is off. The dialog appears only after the fetch finishes. The check does not repeat on recreation.